The trip details dialog needs its layout reworked. The root of the layout changes from a LinearLayout to a ConstraintLayout, so that the header, close button, breakdown rows and block-location button can be placed against one another rather than only stacked in a column. Code that binds or reads the dialog's root view must keep working after the layout change and must not fail with a class cast error.

DialogTripDetailsBinding holds its rootView as a LinearLayout. The constructor takes a LinearLayout, getRoot returns a LinearLayout, and bind casts the incoming View to LinearLayout before it looks up breakdownContainer, btnBlockLocation, clHeader, ibClose, the MoneyItemView rows and the earnings text views by id. I am changing the root element of the dialog_trip_details layout to a ConstraintLayout. The binding has to follow, or else bind throws a ClassCastException on the first inflate. The class already imports ConstraintLayout because clHeader uses it, so no new import is needed.

The least I need to touch is the root type: the field, the constructor parameter, the getRoot return type and the cast in bind. Typing it as a plain View would also avoid the cast error, but it would lose the concrete return type that callers may rely on. Child views keep their types, and breakdownContainer stays a LinearLayout. Any caller that stores getRoot() in a LinearLayout variable or sets LinearLayout.LayoutParams on it probably needs a look. A test should inflate the dialog and check that bind succeeds, that getRoot() is a ConstraintLayout, and that each child lookup returns a non-null view.